The power/performance optimiser only ever powers BLCIs off. If the input map already has a BLCI powered off, that BLCI stays off even when powering it back on would give a better-valued placement or let more applications reach their minimum instances. The optimiser should also consider bringing such BLCIs back online when doing so pays off or reduces unmet minima. It must respect the super map's list of BLCIs eligible for power control, where an empty list means all are eligible.

Today the optimiser places the super map for performance. It then walks BLCIs, least loaded first, and powers each off while the resulting placement is worth more under the utility and still keeps every application at its minimum instances. It tracks `powered`, `best`, `bestWorth` and the accumulated `powerPretexts`. Nothing ever turns a BLCI on. A BLCI that arrives already ignored (powered off) in `start` is therefore a permanent loss of capacity. That hurts when the remaining machines cannot satisfy minima or when the extra capacity's value exceeds its power cost.

After the power-off loop, I'll walk `start.getCntrInstBottomList()` in list order. For each BLCI that `isIgnored()` and is eligible, I deep-copy `powered` and apply `startUsingBLCI` through a `PlaceMapWrapper`, then run the performance placement on the copy. I accept the result when its worth is higher without more unmet minima, or when it has strictly fewer unmet minima regardless of worth. The second branch matters because an input with a machine off may already miss minima. There, worth alone shouldn't block a fix. Accepting updates `powered`, `best` and `bestWorth` and adds the pretext, so later candidates are judged against the improved state. Eligibility goes in a small `mayPowerControl` helper that reads `getCntrInstsEligibleForPowerControl()`. An empty collection means all BLCIs are eligible. I could fold power-on into the power-off loop, but keeping it as a separate greedy pass is simpler, and it avoids toggling a machine off and on in one run.

A test should cover two 100-CPU BLCIs with applications on the second and the first ignored. Demand on the second at 40 plus a varying amount should bring the first on only when it is eligible and the extra demand pays. The first should stay off when it is ineligible or when demand is low. A BrainTest case for powered virtual shares should join the first-commit suite too.